The collapsed notification group header builds its chevron icon through the older IconRes.fromResource path, while the other icon call sites are moving to IconSource. This header should follow the same icon API, so the old entry point is no longer needed here and icon handling stays in one form.

In the trailing content of the collapsed notification group header, the code formats the count text and pads the button by 12 on the start side. It then builds the chevron-down drawable with IconRes.fromResource and passes it to a borderless button with a string-resource description. The same construction appears in the avatar, side-nav, search-result and personal-display code. Those sites are switching to IconSource.of, which returns an IconSource.Resource. One of them, SideNavKondo, uses IconRes.create instead. I'll make the same swap here: keep the drawable, change the local's type, and leave the count text, padding, ButtonVariant.Borderless and description untouched.

The button that receives iconRes probably needs to accept IconSource.Resource, or its supertype IconSource, instead of IconRes. I still need to check that signature. Any remaining IconRes users will also need the same change before the old type can go. A test should confirm the header still renders the chevron-down drawable with the count text and the expected content description.